The sell-out list screen opens its client, seller, brand/warehouse, timer, filter-condition and detail screens with bare integers (25, 22, 20, 3, 16, 3) as the "where did you come from" value in the intent. Nobody reading the caller can tell what those numbers mean, and nothing ties them to the branch that handles them in the target screen. Renumbering or adding a case there can silently break this screen. I want each of these launches to carry a value that clearly names the sell-out list as its origin. The runtime behaviour and the extras keys stay exactly as they are.

At the moment SellOutListActivity builds each intent by hand and passes a literal. For ClientListActivity it puts 25 under "SELECT_CONTACT_FROM". For SellerListActivity it puts 22 under "SELL_PERSON_FROM_INDEX", and for WareHouseListActivity 20 under "FROM_STOCK_FILT_CINDITION". TimerListActivity gets 3 under FROM_INDEX, PurchaseOrderFiltConditionActivity gets 16 under "FILT_CONDITION_FROM", and SellOutListDetailActivity gets 3 under FROM_INDEX when an item is clicked with fromIndex == -1. Each receiver probably switches on its own value, so the meaning of each number lives only in that target's code. The two 3s show the problem: they are unrelated values that happen to look alike.

I plan to have each receiving activity own a named constant for the sell-out-list case, referenced through its companion or static scope. That keeps the meaning next to the switch that uses it. I considered one shared table of origin codes, but the number spaces are clearly per-target, since the same number means different things in different screens. A single table would collide or mislead. The sibling screens SellOutEditActivity and SellOutListDetailActivity are getting the same treatment with their own constants, so this keeps the pattern consistent.

The main risk is a constant whose value differs from the literal it replaces. That would change the branch taken in the target with no compiler warning. Each constant must equal the old number exactly: 25, 22, 20, 3, 16 and 3 respectively. The names may differ in style, for example FROM_SELL_OUT_PINPAI and SELL_OUT_LIST. The extras keys, including the misspelled "FROM_STOCK_FILT_CINDITION", must stay untouched because receivers read them by string. I also need to check whether any of these targets are Java classes. If so, the constants must be reachable from Kotlin as static fields and not hidden behind a Companion accessor.

A test should launch each of the six destinations from this screen and assert the extra's key and integer value. At minimum it should assert that each new constant equals its former literal. That pins down the only behavioural contract this refactor must preserve.